The schedule edit screen's view model is out of step with the shared modules. It still imports the crash reporter from its old package and uses the old local-to-instant helper name. It should build against the current crash-reporting package and date-time naming, and deleting a schedule instance should keep sending the same instant.

EditScheduleViewModel imports CrashReporter from crash and converts startDateTime with localToInstant(clock.zone) before calling repository.deleteScheduleInstance. I need to point the import at crashreporting, which is probably where the reporter lives now. For the date, I'll add a LocalDateTime.toInstant(ZoneId) extension in the datetime file that simply delegates to localToInstant, so the two can't drift apart. LocalDateTime already has a member toInstant, but it takes a ZoneOffset. With a ZoneId argument like clock.zone, my extension is the one that resolves. If a ZoneOffset were ever passed, the member would win silently.

I'll also name the argument date at the call site to make clear which slot the instant fills. That assumes the repository parameter is really called date, which I still need to confirm. A test should check that the deleted instance receives startDateTime.atZone(clock.zone).toInstant(), including across a DST transition.